The chat message adapter decides whether to show the "-2" translation cost animation on received text by asking AppSwitchManager about switch 0. The translation switch lookup is moving to a different manager, so the adapter needs to follow. Otherwise it no longer builds, or reads the wrong switch.

Right now, in the text view holder branch of ChatMessageAdapter, the code shows statusSendCost and runs playCoinFloatAnimation under three conditions: the message is a translated text message, it was not sent by the user, and AppSwitchManager.getInstance().isTranslateEnabled(0) is true. Any other case goes to the else branch. The comment next to it says received text is charged for translation only while switch 0 is on. I want to keep that meaning and only change where the switch is read from. The new source is TranslateManager.getInstance().isTranslateEnabled(0) in the same manager.app package. Since nothing else in this file uses AppSwitchManager, its import goes away too. I'm writing TranslateManager with its full package name for now, though a normal import would be cleaner.

The neighbouring presenter is also being moved to the session-manager API and a TAG field, so this looks like part of a wider API reshuffle. I still need to check that TranslateManager exposes isTranslateEnabled(int) and gives the same result as before for switch 0. A test should confirm the cost animation plays only for translated, received text while switch 0 is on, and stays hidden for sent messages or when the switch is off.